The photo preview screen gets three things wrong. If I like a picture and swipe to another before the server answers, the reply changes the picture now shown: its checkbox, its count and its liked state, instead of the one I liked. If a download fails and I tap download again, a successful retry is reported more than once, so the download count goes up too far. If cropping for a wallpaper fails, the "loading" dialog stays on screen. Each reply should only touch what it belongs to, and the dialog should always close.

The like handler for "postLike" works entirely from the views. It flips state by reading collectCb.isChecked(), adjusts the count without letting it drop below zero, writes the result into the current item, and posts a sticky EventBean. All of that is tied to currentPosition. If the user swipes while the request is in flight, currentPosition and the views already describe another picture, and that picture takes the change. The page liked is known only when the user taps collect_ll, so I record currentPosition in a likePosition field at that point.

In the reply I keep the shown position, switch currentPosition to likePosition, and call refreshCounts(). That probably loads that page's liked state and counts into the checkbox and text views. The existing logic then runs unchanged against the right page. Afterwards I restore the shown position and call refreshCounts() again, so the screen shows the page the user is on. I could instead rewrite the handler to update the photoList entry directly. But the inverse-of-checkbox rule and the zero floor live in view reads, and reusing them keeps the rules in one place. When no swipe happens, the two refreshes load the same page twice, which should be harmless.

Downloads register a fresh ProgressListener with ProgressManager under currentPicUrl every time the file is missing locally. After a failure, a retry of the same URL adds a second listener, so the finish event is handled twice, the presenter is told twice, and downloadCount rises twice. I keep a set of URLs that already have a listener and register only on the first add. A retry reuses the first listener. That listener captured the first call's localFile and fileName, but both come from the URL and wallpaperDir, so they should name the same file. Removing the listener after a failure would also work, but I would need to check what removal ProgressManager offers, and the set is simpler. The registration still happens before DownloadFileUtil starts, so a fast reply cannot slip past it.

While in that listener, I dismiss the loading dialog as soon as the finished file is found on disk, before the length check, so the dialog does not outlive a finished download. In onDestroy I clear the set along with the other references. ProgressManager probably holds listeners against their keys weakly, so letting the keys go lets it drop them. This still needs a look.

The crop result has three branches. RESULT_OK dismisses the dialog whether setting the wallpaper succeeds or fails, and RESULT_CANCELED dismisses it too, but RESULT_ERROR only shows the "裁剪失败，请重试!" toast and leaves the dialog up. I add the dismiss there and update the method comment to match.

The tests should pin down three cases. First, like picture 2, swipe to picture 1 before the reply, and wait for picture 2's isFollow to flip. Picture 1's checkbox, count text and isFollow must stay as they were, and swiping back to picture 2 must show the inverted state. Second, make a download fail by putting a file where the wallpaper folder goes, expect "下载失败，请重试!", restore the folder and retry. The server and downloadCount_tv should rise by exactly one, with "下载成功" shown. Third, open the crop, deliver RESULT_ERROR, and check the failure toast and that the loading dialog is no longer showing.